The image preview's shared-element callback extends a class called `androidx.core.app.g` and overrides methods named `a`. That does not resolve against the real AndroidX library, so the preview transition does not build or bind. It should build against the real AndroidX shared-element callback API so the preview image keeps animating in.

Today PreviewSharedElementCallback extends `androidx.core.app.g` and overrides two overloads both named `a`. One takes the names and a name-to-view map. The other takes names, shared views and snapshots. The map overload calls super, clears the map, and per its comment maps the activity's image view under the first name, so names must not be empty. The other overload only calls super. The cause is the single-letter class and method names, which the published library does not have. Against the published `androidx.core.app.SharedElementCallback`, the `@Override` annotations on these methods probably fail, and the framework would never call them anyway.

The fix is to extend SharedElementCallback and rename the overloads to the real hooks. The map one becomes onMapSharedElements. The three-list one matches onSharedElementEnd's signature, which onSharedElementStart shares, and it becomes onSharedElementEnd. The bodies stay as they are, including the empty-names assumption. ImagePreviewActivity probably registers this callback, and that code needs a look. A test should launch the preview and check that onMapSharedElements maps exactly one entry, the activity's image view under the first name.